This card-data order detail page no longer fits with the rest of the card-flow screens. Its neighbouring pages now build against the com.cn.dq.ipc base classes, the support library, the module's own R resources and the CloudStoragePayClientCallback pay callback. This page still depends on the old imports, R2 ids and helpers with unclear names, so it will not build alongside them. I want it moved onto the same foundation as its sibling pages so the module compiles. The page must behave exactly as it does today for unpaid and paid orders, cancellation and back navigation.

Today this activity extends the old BaseActivity and implements CloudPayListener. It binds its views through R2 ids. It gets the current camera from BaseApplication.getInstance().getCurrentCamera(). Visibility is switched through a_2.h(view) and a_2.i(view, View.INVISIBLE), logging goes through f_2.f, and the billing purchase type is a class just called i. The cancel dialog is built with MaterialDialog.Builder methods named h, T, I, Q and X. All of these names are unclear on their own. The only way to tell what each one does is from the call site: content text, two button labels, a positive-button callback, and showing the dialog.

The order list and scheme list pages are moving to com.cn.dq.ipc.base, com.cn.dq.ipc.R, android.support, Logger, RxView and CloudStoragePayClientCallback. That includes the base classes and callback that CardFlowPayClient and AppManager are used through. Once they move, this page has to move too or it will not compile. Every import here has a readable equivalent in that set, so I map each one to it.

The approach is a one-to-one translation that changes no logic:
- RxView.visibility(view) replaces a_2.h.
- RxView.visibility(view, View.INVISIBLE) replaces a_2.i.
- Logger.i replaces f_2.f.
- Purchase replaces i in onResponseCode and onPurchased.
- The dialog builder uses content, positiveText, negativeText, onPositive and show.
- AppManager is reached through getAppManager(), with addActivity in onCreate and finishActivity in onBackPressed.
- BaseApplicationLike.getInstance().getCurCamera() replaces getCurrentCamera().

I could keep R2 in the ButterKnife annotations, but I won't. The siblings drop R2, and onViewClicked already compares view.getId() against R.id. Using R in @OnClick and @BindView makes the annotations and the comparison refer to the same constants.

The INVISIBLE mode has to survive the translation. In the unpaid branch, tvPaid is hidden with INVISIBLE. In the paid branch, tvCancel and tvPay are hidden with INVISIBLE. Those calls must go through the two-argument RxView.visibility so the layout keeps their space. The one-argument calls stay one-argument, so tvOrderDuration in the unpaid branch keeps whatever hidden mode it had. I am assuming the helpers match RxView's defaults; that still needs a look.

The comment in onCreate says registration pairs with finishActivity in onBackPressed. Both calls therefore have to go through the same getAppManager() instance, or the activity would stay registered after back. I also need to check that getCurCamera() returns the same current camera getCurrentCamera() did. Camera is stored in a field, and its later use lies outside what I am editing. The dialog still calls presenter.cancelOrder(orderId) only inside the positive callback, so cancelling still needs confirmation, and paying still starts with no dialog.

Beyond this file:
- CloudStoragePayClientCallback must declare onUserCancel, onResponseCode(int, List<Purchase>) and onPurchased(List<Purchase>) with these exact signatures, or the @Override annotations fail.
- CardFlowPayClient is built as new CardFlowPayClient(this, this), so its constructor probably needs to accept the new callback type. That still needs a look, as do the layouts these R.id names point to.

A test should pin down both branches:
- Unpaid order: tvCancel and tvPay are visible, tvOrderDuration is hidden, tvPaid is INVISIBLE.
- Paid order: tvOrderDuration and tvPaid are visible, tvCancel and tvPay are INVISIBLE, and the duration extra shows inside the valid-period string.
- Both order-id views show the same formatted id.
- Tapping cancel shows the dialog, and cancelOrder runs only after confirm.
- Pressing back removes the activity from AppManager.